Several identifiers across the app are misspelled, for example "meassageBodyUrl" in the lawyer information update screen. The typos make the code harder to read and search. They should be corrected to their proper spellings without changing any behaviour.

In LawyerInformationUpdateActivity, the local variable that holds the URL for fetching lawyer info by id is named meassageBodyUrl. It is built from the stored id and passed to AllRequest.createGetRequest. The only problem is the spelling. I'm renaming it to messageBodyUrl. It is a local, so only its declaration and its one use in the MyOkhttpClient.get call need to change. The URL string, the id check and the request flow stay exactly the same.

I'm doing the same cleanup for similar typos elsewhere. I'm correcting withWonCrop to withOwnCrop in the crop-option builders, intiView to initView, and bussiness to business in LawyerIntroductionActivity. The getBussinessId rename is a private method, so its caller in the same class needs updating too. I should grep for any leftover references to the old names. There is no behaviour to test here beyond a successful compile, and the screen should still load the lawyer info as before.